The binding callback in PosServiceConnection is hard to read. Each success and failure branch builds and sends its broadcast through a local variable with a numbered name such as intent2, intent3, intent4 and intent5. The numbers mean nothing and suggest the intents are related or reused when they are not. I want these locals to have plain, consistent names so the branches read the same and are easy to review. Behaviour must not change in any way: the same actions, the same callback updates and the same broadcasts.

Today the connection callback has several exits. Two of them report success: they call disconnectPrinterService on the callback when one is set and then broadcast "com.bellevan.library.smartpos.binding.success". Two others report failure, one of them in the catch block. Both set the delegate's status to -536674303 on the StatusHolder and then broadcast "com.bellevan.library.smartpos.binding.fail". Each of these branches declares its own Intent local, and the numeric suffixes carry no information. Each local is scoped to its own block, so one plain name, intent, can be used in every branch without a clash. That is the whole need: naming, not logic.

I could also pull the repeated create, set action and send sequence into a small helper that takes the action string. The code clearly invites that. I'm holding off because the goal here is a pure rename that is trivially checkable as behaviour-preserving, and it matches the parameter and local renames going into Printer.printTable, TableRow.hashCode and TableCell.toString. A helper would change the method's structure, and that deserves its own review. The branch conditions, the status constant, the action strings and the order of the callback update before the broadcast all stay exactly as they are.

The edge case to watch is scoping. If any two of these intents shared an enclosing block, the rename would not compile. The structure shows each one inside its own if/else or catch body, so that is fine. Nothing else in the file should refer to the old names, but I'll search anyway. A test only needs to pin down behaviour: a successful bind sends the success action and a failed or throwing bind sends the fail action with the status set. Any existing tests should pass unchanged.